The DTO serializers open composite encoders and decoders with `encoder.a(descriptor)` and `decoder.a(descriptor)`, so they only work against one specific shape of Encoder and Decoder. They should begin structures through the standard `beginStructure` call so that any conforming encoder or decoder can drive them.

Right now each hand-written serializer gets its composite from `encoder.a(serialDescriptor)` or `decoder.a(serialDescriptor)`. That call returns the local `W3.b_2` or `W3.a_2` type, and the field-writing code depends on that type's methods: `A`, `f`, and the `x` check that decides whether a default-valued field is skipped. The reliance on `a` ties every serializer to whatever implements that unclear method. I want to call `beginStructure` and then wrap the result in an adapter (`W3.EncoderBridge` and `W3.DecoderBridge`) that still exposes the `b_2`/`a_2` interface. Doing it this way keeps the existing bodies untouched, including the default-skipping logic and the mask handling, instead of rewriting every field call across ClientWorkoutDTO and its siblings.

The same swap applies in both serialize and deserialize, in every DTO. The bridges have to forward `x`, the element writes, the decode loop and `endStructure` faithfully. A test should round-trip ClientWorkoutDTO with fields at their defaults ("" title, zero ints, nulls) and with non-defaults, then check that skipped fields decode back equal.